On the camera list, the pull-down header wrongly reads "上拉加载更多" (pull up to load more), a label meant only for the bottom footer. Also, when the screen starts a refresh itself rather than from a user's pull, the spinner shows but no cameras load. I want the label on the footer only, and a refresh started by the app to load the list exactly as pulling down does.

Right now the label is set through getLoadingLayoutProxy() with no arguments. That proxy covers both the start and end loading layouts, so the header shows the pull-up text too. Asking for the proxy with includeStart false and includeEnd true limits the label to the footer and leaves the header's own wording alone. The second problem comes from setRefreshing. In the library as it behaves here, it only moves the view into MANUAL_REFRESHING and shows the spinner; it never reaches the OnRefreshListener2. So a refresh the screen starts in code, probably when it opens, spins without ever calling the reload path.

I don't want to copy the reload logic next to each setRefreshing call, and I don't want to call getData directly either, because onPullDownToRefresh probably does more than fetch, such as resetting the page. So I'll pull the anonymous OnRefreshListener2 out into a final local, register it as before, and add an OnPullEventListener. When that listener sees MANUAL_REFRESHING, it calls the same onPullDownToRefresh. A user's real pull goes through the normal REFRESHING state instead, so it shouldn't fire twice; that is worth checking. A test should open the list, wait for the first page of cameras to appear with the spinner stopped, then pull up and check that the later pages append until an empty page comes back.